The floating battery bubble's touch handling still reads and writes an older overlay holder, while the service and the broadcast receiver now keep the bubble's windows in a different shared holder. The two fall out of step. Drags, taps, the stop-alarm tap, opening the app from the bubble, and dropping the bubble on the close target can act on views the rest of the app no longer tracks. Removal state and the "switchWidget" setting can also disagree. The touch listener needs to use the same bubble state as everything else, so that showing, stopping and removing the bubble behave consistently.

WidgetTouchListener tells a tap from a drag by how long the press lasted. On release within 300 ms it checks two things. If the play button is visible, it sends the "com.alnerel.melrinia.mpCMD" broadcast. If the menu view is visible and the play button is not, it brings MainActivity forward when MainActivity.isResumed is false. On every release it hides closeView, compares the bubble's centre with closeView's centre, and treats the drop as a hit when the distance is less than half of closeView's width. A hit removes both windows through the window manager, nulls them, and writes "switchWidget" false. On a move it shifts the layout params, calls updateViewLayout on overlayView, and shows closeView once the press has lasted more than 300 ms. All of this goes through the static fields of app.overlay.OverlayHelper.

The problem is that the bubble now has one home, a static holder in the widget package. DispatchReceiver already uses it in place of the older bubble class. Its isVisible() is based on widgetView being non-null, and the receiver's destroy path removes and nulls widgetView. Our listener still works on OverlayHelper's copies, so it can move or remove windows the service never added, and the nulling can fail to reach the state the receiver checks. I want the listener on the same holder: widgetView for the bubble, windowManager for adding and removing windows, and preferences for the setting.

The mapping is not one to one. In the new holder, one bottom window, stopAlarmView, plays two roles. It shows while an alarm plays, so a tap stops it, and it is the drop target during a drag. The old play button and close view therefore both become stopAlarmView. The "app is showing, open it" condition becomes innerLevelFrame being visible while stopAlarmView is not. I could keep separate fields or add another holder, but the holder's own comment describes the single shared window, and the receiver already uses it. Adding a second source of truth is what caused this.

Merging the two views has consequences I need to think through. On a tap while an alarm plays, the broadcast goes out and the window is hidden right after, which fits stopping the alarm. After a drag that misses the target while an alarm is still playing, the release hides the window even though the alarm continues. Whether updateWidgetStatus shows it again needs a look. The removal branch still checks each view for null before removing it and then nulls it, so a later destroy from DispatchReceiver does not remove a view twice. I am keeping the order as it is: the visibility checks run before the hide.

Other things have to move with this. The import changes from app.overlay.OverlayHelper to widget.OverlayWidget. The "switchWidget" write goes through preferences instead of settings. Any remaining users of OverlayHelper should be found and either moved over or left alone on purpose. BatteryService is where the holder's fields get filled, and that setup should be checked against these names.

Tests should cover the following. A release under 300 ms with stopAlarmView visible sends the mpCMD broadcast. A release under 300 ms with innerLevelFrame visible, stopAlarmView hidden, and MainActivity not resumed starts MainActivity. A move lasting over 300 ms makes stopAlarmView visible. A drop whose centre distance is less than half of stopAlarmView's width removes both windows, leaves isVisible() false, and stores "switchWidget" as false. A drop outside that radius leaves the bubble in place.